The resumable download in the unit-book screen gets its completion status wrong. If the server does not report a body length, it returns success without reading anything. A 404, which surfaces as FileNotFoundException, is also counted as a finished download. If the server ignores the Range request and sends the whole file, that file is appended after the partial one, which corrupts it. Streams can also leak when an error occurs. Downloads should finish only when the content is actually complete and correct.

Right now the method seeks to the existing length of the file and sends a Range header. It then checks whether `position >= con.getContentLength() + Start`. The comment says this is true for a content length of 0 and also for an unreported length of -1. An unknown length therefore skips the read loop and returns true with nothing written. The catch for FileNotFoundException returns true, so a missing resource counts as success and downloadUnit never records a failure or switches server. The loop writes at the seeked position even when the response is a plain 200 carrying the full body, which puts a second copy of the file after the partial one. The InputStream is a local inside the try, and the file is closed only on the success path, so both leak when an exception is thrown.

My plan is to return early only when getContentLength() is exactly 0, so that -1 is read to the end of the stream. When the response code is not HTTP_PARTIAL, I truncate the file with setLength(0) before writing. The 404 case becomes a failure. I hoist `in` out of the try and close it and `output` in finally. Those closes are best-effort, and the extra close after the normal close on the success path should do no harm. The sibling activities have copies of the same logic, and they need the same fixes. A test should cover an unknown-length body, a 200 returned for a range request, and a 404.